The recent-chat strip in the message screen no longer compiles against the current shared utilities and router service. The spacing helpers and the chat-launch call reject what this view passes them, because they now want float dp values, a non-null activity and non-null strings. The view should build again, keep its 12dp and 16dp spacing, and still open a chat when a recent conversation is tapped.

Today the view passes integer literals to ArmsUtils.dp2px for the 12dp inner spacing and the 16dp spacing at the ends, and on item click it hands startChatActivity the raw result of findActivity(context) plus several nullable fields: adapterData?.name, oppositeAvatar (twice), myAvatarFrame, oppositeAvatarFrame and myAvatarBubble. The helper and the IAppService signature probably take a Float and non-null types now, so none of that type-checks. I switch to float literals (12f, 16f), which should give the same pixel values. For the strings I use orEmpty() rather than a fallback name or skipping the click. A missing avatar or frame should still open the chat, and an empty string is the nearest non-null form of "nothing".

The activity is different. If findActivity returns null there is nothing to start a chat from, so I leave the let block early with ?: return@let and the tap does nothing in that case. Other call sites need the same treatment, such as UnrepliedConversationActivity, FateView and the other dp2px users. A test should check that a tap with null avatar fields still starts the chat with empty strings and "最近聊天" as the source, and that a context with no activity behind it does not crash.